The chat list screen's options menu does not line up with the menu the app now shares across screens. It hides and handles items by identifiers that no longer match that shared set. Creating the menu should hide the shared items without failing, and the new-conversation action should still open a new conversation.

Right now onCreateOptionsMenu in ChatListFragment calls findItem on action_edit_group, action_create_post, action_add_chat, action_merge_chat and action_filter, and calls setVisible on each result straight away. onOptionsItemSelected sends action_create_post to presenter.openNewConversation. The timeline, new-chat, academy, colleague list, profile and schedule screens are all moving to one common set of ids: menu_refresh, menu_available, menu_info, menu_switch, menu_settings, plus menu_overflow in some of them. The old chat-list ids probably do not exist in that shared menu. findItem would then return null, and the chained setVisible call would crash.

I will point the chat list at menu_refresh, menu_available, menu_info, menu_switch and menu_settings, hide all five, and route menu_available to openNewConversation. That matches how TimelineFragment maps menu_available to openNewMessage. I could null-check every findItem instead, but that would only hide the mismatch and leave the new-conversation handler unreachable. This screen does not touch menu_overflow. I still need to check whether it should stay visible here, since NewChatFragment and ColleagueListFragment set it explicitly. The comment above the calls still names action_create_post, so I will update it to refer to the new handler id. A test should create the menu without an exception, confirm the five items are hidden, and check that selecting menu_available calls openNewConversation and returns true.